Several places that send RocketMQ messages repeat the same producer lookup, spelling out the "MF_PRODUCER_" group prefix and the DefaultMQProducer constructor each time, including the transactional commit path. The send path also converts the outgoing message separately in each branch, once per send mode. This duplication makes it easy for one path to drift, for example by using a different group prefix. Normal sending should get its producer one way everywhere, each message should be converted once before sending, and the producer and consumer caches should use plain maps where access is already serialized.

Today `send` and `sendOrderMsg` each call the three-argument `producer(cluster, "MF_PRODUCER_", DefaultMQProducer::new)`, and the transactional `commit` does the same through the class name. In `send`, `toMessage(topic, message)` is called inside each of the three branches: callback, one-way and plain synchronous. Only one branch runs, so nothing is converted twice, but the call is written out three times. The commit loop repeats the conversion in both its unordered and ordered branches too.

I want one small static `producer(Clusters.Cluster)` that wraps the general lookup with the normal-producer prefix and constructor. Call sites then cannot disagree about the group name. I keep the general three-argument method because its comment says it serves any group prefix with a caller-supplied creator, so other kinds of producer probably still go through it. I convert the message once, before branching, in both `send` and `commit`. In `commit` the conversion stays inside the loop because each message has its own real queue. Building the message earlier does not change when a serialization failure is thrown, since the conversion already ran before the matching send call.

The riskier part is changing `PRODUCERS`, `CONSUMERS` in ConsumerModel and `INSTANCES` in ObjectInstanceLoaderHelper from ConcurrentHashMap to HashMap. A plain HashMap is only correct if every read and write goes through one lock. Before I switch, I need to check that the get-or-create-and-start bodies behind each map are synchronized or guarded in some other way. If any path reads these maps without that lock, the concurrent map has to stay. `WAITING` in ConsumerModel stays concurrent, since futures are completed from consumer threads. Its import therefore stays, while the other two files drop theirs.

For tests, I want to pin down that repeated sends on the same cluster reuse one started producer under the "MF_PRODUCER_" group. Commit and plain send should share that producer. Each send mode should still reach its matching RocketMQ call with a message whose topic, tag and keys match the input. An ordered commit should still pass the order id to the selector. A concurrency test should have many threads ask for the same cluster's producer at once and check that exactly one instance is created.